The generated binding classes, FragmentMatchcenterUpcomingTeamBinding and its siblings, inflate and bind through ViewDataBinding helpers with one-letter names, m and g. Those names say nothing about what the calls do, and they do not match the helper names in the rest of the data binding code. The inflate and bind methods should call ViewDataBinding's descriptively named inflation and binding helpers, with unchanged behaviour, so the bindings are readable and consistent.

In FragmentMatchcenterUpcomingTeamBinding, both deprecated inflate overloads call ViewDataBinding.m with the inflater, the layout id R.layout.fragment_matchcenter_upcoming_team, the root, the attach flag and the component. The root-less overload passes null and false. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the same layout id. Each call casts the result to the binding type. The cause of the confusion is only the naming. The calls already do inflation and binding, but m and g hide that, and the same calls in RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and more need the same fix.

I'm renaming the call sites to inflateInternal and bind and keeping every argument and its order. I'm not adding wrapper methods in each binding. That would duplicate logic across dozens of generated classes and leave the cryptic names in place underneath. The casts and the comments stay as they are, including the note that the null-root overload returns a detached view and the warning about ClassCastException on a mismatched binding.

The rename depends on ViewDataBinding actually exposing inflateInternal and bind with these signatures. That still needs a look. Inside a subclass, a bind(component, view, layoutId) static could sit next to the class's own bind(View) and bind(View, Object) overloads. Java resolves these by arity and type, so the three-argument call still reaches the base helper. Some siblings call bind without qualification, which is fine for the same reason. Any test should check that each inflate and bind still returns a binding of the right type for its layout, with the same attach and root behaviour as before.